When an ordinary activity resumes or pauses, PopManager gets a null page name. Sources that only act on a particular page, such as one that waits for "MainActivity", are never told that page is visible, so their pops never show. Pass a meaningful page name instead.

PopActivityLifeCycle passes activity visibility on to PopManager.onPageChanged from onActivityResumed and onActivityPaused. It skips the activities that only host a pop. Today the third argument is always null. Sources decide by page name: the user-grade provider's onLoaded, for example, calls pageLimit.equalsIgnoreCase("MainActivity"). So with null they either never match or, if PopManager hands the null straight through, call a method on null. The user-grade provider waits for the name "MainActivity", and that is the activity's simple class name. So I pass activity.getClass().getSimpleName() in both callbacks. I use the simple name and not the full class name, because the sources compare against bare names like "MainActivity".

Matching on simple names means two activities that share a simple name in different packages look the same. That seems acceptable. The pop-host exclusion stays as it is. I also note the page name in the class comment. A test should check that resuming MainActivity delivers visible=true with "MainActivity", and that pausing it delivers false with the same name.